The ad view in the live-interaction SDK no longer builds. The module now loads images through the current Glide API. The listener interfaces are now in a callback package, and layouts, ids, styles and drawables come from the live-interaction module's generated R class instead of the old ResourceIds holder. The ad view still loads images through calls that do not exist in that Glide version and still refers to the old names. It needs to compile against the new layout and behave as before: the same images with the same corner, size and caching rules, and the same click and close handling.

Right now the ad view inflates `layout_advariable` and looks up its mask, image, close buttons and the shrink countdown through `ResourceIds`. It imports `AdShowStateListener` and `OnStuClickAdListener` from a `listener` package. It loads its large and small images with a chain of single-letter calls, `i.c(context).a(url).a(new d[]{...}).d()...a(imageView)`, whose meaning is unclear and which match nothing in the Glide API the sibling controller now uses. That controller already uses `Glide.with`, `asBitmap`, `submit` and `Transition`, and its listeners are imported from `callback`. ToastUtils and AdClickReporter now take their resources from `com.dramevel.gkandroidsdkliveinteraction.R`. So this view is the piece holding the build back.

The image loads are where I have to be careful, because the current chain has to map onto named Glide calls without changing what the user sees. For the large ad I read it as: load the built URL, apply the `RoundedCornersTransformation` (radius 2 in round-corner mode, 0 otherwise), skip the animation, override to `portraitOpenWidth` × `portraitOpenHeight`, cache with `DiskCacheStrategy.ALL`, and load into `adImageView`. The small-ad load is the same chain without the size override, and it has to stay that way, because the small image is sized by the URL that `StringUtils.buildImageUrl` builds from `smallAdWidth` and `smallAdHeight`. I could keep a transformation array, but passing the single transformation to `transform` is simpler. I still need to check that `RoundedCornersTransformation` is a transformation type the new Glide accepts, since its constructor still takes a context.

Everything after the loads stays as it is. The close controls are still placed after the large-image call from coordinates that `showLargeAd` computed. The small close button is still centred on the small ad's top-right corner using the 17 dp size. Both branches of the round-corner setter still pick the `closead` drawable, and I only swap the resource reference. The null check on `smallCloseView`, which guards calls made before `initView` finishes, stays.

On click, the view first notifies `onStuClickAdListener` with the open image URL and redirect URL. It then hands the redirect URL and the title "广告" to `adClickReporter`, and collapses only after that. The reporter is a Dialog that loads a URL into its WebView and sets its title. The call I make on it is `showAd` instead of `reportClick`, and I need to confirm in AdClickReporter that `showAd` takes the URL and title in that order. Both click paths, the one guarded by `displayState == 2` and the one that collapses the large ad, must keep that ordering. The listener and the reporter should still see the large-ad URLs before any collapse.

Other files move with this one: ToastUtils, AdClickReporter, AdViewController and AdController also switch to the new R class, the callback package and the renamed model beans. Every id this view uses (`adImageMaskView`, `adImageParent`, `adVariableImage`, `closeImageBtn`, `closeSmallAd`, `changeToSmallLayout`, `changeToSmalTime`), together with `layout_advariable` and `closead`, has to exist in the live-interaction module's resources. A missing one only shows up as a compile error here. The misspelled `changeToSmalTime` has to match the layout as it is.

A test should check four things. Inflation finds all seven views without nulls. A tap on the large ad calls the listener and then the reporter with the redirect URL and "广告", in that order, before the view collapses. The large-ad request carries the override dimensions while the small-ad request does not. Both requests use full disk caching with animation off.